The BiuBiu panel's share flow looks up its share texts and titles through resource-id holders that the build does not resolve, so the panel cannot be built or shared from. The share content array, the share titles and the popup titles should come from the project's real resource ids, so that sharing to unlock a phrase group works again.

BiuBiuView builds a share request when a locked group is tapped. If the group has no share text of its own, it loads the biubiu_share_content array once into shareContents and picks a random entry; the index is cast from Math.random() times the length, so it stays in range. It then chooses the Weibo title when getLockType() is 2 and the plain share title otherwise, and passes the popup title and a ShareResultCallback to callBack.showShare. All of these lookups go through ArrayResourceIds and StringResourceIds, which the build does not resolve; that is the whole problem. The logic itself is fine.

I will point the array at R.array.biubiu_share_content and the strings at the dst id class, which already carries the same names (the name dst is unclear, but it is what the rest of the module uses). I will not add new holder classes, since that would duplicate ids. ShareClickListener and BiuBiuHandler use the same holders and need the same swap. A test should check two things: a lock type 2 group gets the Weibo title and other groups get the plain title, and an empty share text falls back to an entry from the array.